The level-dependent byte lengths in LevelConfig have opaque names. Two of them, sizeB and sizeC, are really the instrument code length and the name length. Callers across the packet classes can't tell which one to use. These two should be named for what they mean, so that buffer sizing and size arithmetic read correctly.

LevelConfig holds static lengths that setLevel adjusts. The level is capped at 3. Levels 0 and 1 give 8 and 16, and level 2 and above give 16 and 32 for the first two fields. Looking at where sizeB is used, it is the code part of an InstrumentKey: it sizes key.code, appears in getSize as sizeB + 2, and the TrendParams comment says "market plus sizeB code bytes". sizeC sizes name fields such as InstrumentInfo.name, GroupInfo.name and LoginBody.account. I'll rename these two to codeLength and nameLength. sizeD and sizeE stay as they are, because their meaning is less clear to me and I'd rather not guess.

This is a pure rename, so the values and level thresholds remain unchanged. Every reference has to move together: ColorBlock, UnitRecord, QuoteRecord, QuoteSnapshot, BaseRecord, ExtendedRecord, TrendSyncer, PacketList, RawEntry and probably other files still to check. Comments that mention sizeB need updating too. A test should check that setLevel gives codeLength/nameLength of 8/16 for levels 0 and 1 and 16/32 for level 2 and above. It should also check that values like InstrumentInfo.byteSize come out the same as before.